The cloud test helper keeps its own copy of the "submit a request and wait for it to finish" logic, and its own startup and teardown. The shared request test helper does the same job. The two copies have drifted apart: they use different timeouts and report failures differently. Cloud tests should start, stop and wait on requests exactly as the other data tests do, with one implementation to maintain. The generous timeout the cloud tests rely on must be kept, since real cloud round-trips against the stub server can be slow.

CloudTestSupport currently does its own setup. `start()` launches the stub server, initialises `ResManager` and `EnvironmentUtil` with the Robolectric application, calls `DataTestSupport.start()`, and then fakes a connected Wi‑Fi network. `stop()` calls `DataTestSupport.stop()`. Both `run` overloads submit the request with a private `Result<T>` callback. That callback records `onNext`, `onError` and `onFinally` in atomics. It then loops, idling the main looper and sleeping 5 ms, until it is done or until a 60-second deadline passes. It rethrows an `Exception` as is, wraps any other throwable in an `AssertionError`, and returns whatever `onNext` delivered.

`Requests` already holds nearly the same thing. It has a `Waiter<T>` extending `RxCallback` with `done` and `error` atomics and an `await()` that throws `AssertionError("request did not finish")` when its deadline passes. Its stop path calls `DataTestSupport.stop()`. The duplication is the problem. Two polling loops exist with different deadlines: 10 seconds in `Requests` and 60 seconds here. A fix to one is easy to miss in the other.

I want CloudTestSupport to delegate fully. `start()` calls `Requests.start()` right after `server()` and keeps only the connectivity shadowing, which is specific to cloud tests. `stop()` becomes `Requests.stop()`. I still need to confirm that `Requests.start()` covers the `ResManager`/`EnvironmentUtil` initialisation and `DataTestSupport.start()` that I am dropping here. It probably does, but if it doesn't, those calls belong in `Requests` and not back here. I also keep the server startup ahead of `Requests.start()`, as it is now, in case anything during init touches the server. The other option would be to keep `Result` and change `Requests` to use it. But `Requests` is the general helper, so the cloud helper should depend on it, not the other way round.

To do this, `Waiter` can no longer be private. It becomes package-visible, which works because both helpers live in the same package. Its deadline rises to 60 seconds. Cloud requests go through the stub server and may need that headroom, and I don't want merging the helpers to make the cloud tests flaky. Other tests using `Waiter` just get a looser bound, which is harmless.

`Waiter` holds no `onNext` value, so `run` returns the request object it was given instead of the emitted value. The callback probably emits the same request instance, since it is typed on the request, so callers should see no difference. That is worth a quick check among the callers that read results off the returned object. Error handling also has to match. I need to confirm that `Waiter.await()` rethrows the recorded error the way `Result` did: exceptions unchanged, other throwables as assertion failures. Otherwise tests that expect a specific exception from a failing request would break. With the local callback gone, the `Looper`, atomics, `fail`, `RxCallback`, `ResManager` and `EnvironmentUtil` imports go too. The `toString` override on `ResultCode` is also being removed, so I need to check that no assertion message depends on it.

For tests, the existing cloud tests are the main check. Login and a statistics request should still succeed end to end through both `run` overloads, and the returned object should carry the response. A test where the server returns an error should still see that error thrown from `run`. A quick data test through `Requests` confirms the visibility change and the longer deadline leave the other suites working.